Several Robolectric tests each copy the same steps to sign the test server's reader into the login popup: open it from an intent, type the email and password, press next, then settle. This repetition is noisy and easy to let drift. One shared way to do it is wanted that other test classes can call.

Today PopupLoginTest already has a helper that starts the popup from the branded home and returns it after settling. LoginPromptTest and MyPocketmagsFragmentTest, though, each build PopupLoginRegister2 by hand from an intent they captured themselves. They then set reader@example.com and magazine1 into the EditTexts, click login_button_nextstep and settle. Each of them has to import EditText and Robolectric only for this. Because the popup is reached from different homes (ActivityPmHome, or LoginPrompt.openLoginPopup), the shared part has to start from an intent the caller supplies, not from the home.

I am adding a public static method to PopupLoginTest that takes the Intent. It builds and sets up the popup, settles, and types both fields with the class's existing type helper. It then presses next with the existing next helper and returns the popup. This way callers can still check the result code or forward it to their home. I am assuming next settles after the click, since the old copies did. That should be confirmed, or the existing assertions on a result code of 3008 will catch it. Both callers then drop their local steps and the unused imports.